The confirmation dialog in ConfirmAlertActivity looks up its title, text, layouts and views through resource constants of the wrong kind. The title and message read from drawable constants, the layouts inflate from color constants, and the views are found through attribute constants. On the Zuk, Samsung and default paths the dialog can therefore show the wrong text, fail to inflate, or crash on a missing view. Each reference should point at the resource of the kind it is used as, so the dialog builds correctly on every device path.

In the dialog-building code of ConfirmAlertActivity, every resource but one is reached through a constant whose class does not fit how it is used. builder.setTitle takes R.drawable.abc_btn_borderless_material, yet a title wants a string. getLayoutInflater().inflate is given androidx.appcompat.R.color constants on the Zuk, Samsung and default paths, yet inflate wants a layout. Every findViewById call, for the checkboxes, the Zuk LinearLayout and the TextViews, takes an R.attr constant, yet it wants a view id. The alert text from getString also comes from a drawable constant. The resource names themselves are unclear, but the use at each call site makes the intended type plain.

The cause is a plain type mismatch. Android resource ids are only ints, so the compiler accepts any of them, but the framework checks the type at runtime. A drawable id passed as a string probably ends in Resources.NotFoundException or in the wrong text. A color id given to inflate cannot open as a layout. An attribute id will not match any view's id, so findViewById returns null, and the next zukLayout.setVisibility, checkBox use or textView.getPaint() throws a NullPointerException. So the dialog is broken on all three branches.

The fix keeps each resource name and switches only the class: R.string for setTitle and getString, R.layout for inflate, and R.id for findViewById. I keep the names because the layouts, strings and ids are probably already declared under them. Changing the class, not the name, is the smallest correction that matches each call site. The same mismatch appears in DetailActivity, where setContentView takes a color constant and the close button is found through an attribute, and in PermissionActivity's notification icon, messages and button labels. Those get the same treatment, so the fix is consistent across the app.

Two references need care. The default branch finds the checkbox through an unqualified R.attr.actionBarItemBackground, while the other branches use the fully qualified com.roamexplore.apptree.R. Which R the bare name resolves to depends on the file's imports, and I need to confirm it holds that id. The default branch also calls getString with a literal number, 2131230725, and the code then searches alertText with lastIndexOf for that string. That literal still needs a look, because a hard-coded id can drift from the generated one. Beyond this file, every string, layout and id named here must exist in the resource directories under the expected package, or the build fails. I still need to check that.

A test should open the activity on each of the three paths, forcing isZuk and isSamsung where possible, and confirm that the dialog shows with a non-empty title. It should check that the inflated layout is non-null and that zukLayout, checkBox, wifiCheckBox and textView resolve to non-null views of the right class. On the default path it should confirm that the index from lastIndexOf is not -1, showing that both strings resolve and relate. A similar smoke test for DetailActivity's close button would catch the same kind of regression there.